In the organisation picker's search, a term that matches both an organisation and one of its children (for example "店" hitting 青岛市南门店 and 黄岛分店) lists the same organisation more than once. Searching before the org list has loaded, for instance after the request fails, crashes the screen. Each matching organisation should appear once, and a search without a loaded list should just show nothing.

When the filter runs, each matching org is turned into itemBean and appended to tempList unconditionally. After that the code walks up the parent chain and down to descendants, adding those too. So when one match is the ancestor or descendant of another, the second one is appended again as a match, and the tree gets duplicate nodes. I'll check tempList for the same id before adding a match, the same kind of id check the ancestor walk probably already uses. A set would be cleaner, but a linear scan on getId() fits the existing code. Then mTreeData.clear() assumes the initial load succeeded. When the request failed, mTreeData is still null, so I guard the clear with a null check. The getNodelis result replaces it anyway.

The same two fixes belong in OrgPopView and homeFragment, which copy this logic. Tests should filter by "店" and assert that exactly two rows come back. They should also run a search after a failed load and expect an empty list, not a crash.